When a feedback submission on the feedback screen fails to send, for example while offline, the user needs to be told, and the screen must not close or lose what they typed. They should be able to try again without retyping. Add test coverage for this failure path.

Right now ServiceAboutTest covers only the empty-input case on FeedbackActivity, where tapping tijiao shows "请输入反馈内容". Nothing covers a send that fails. If the screen finished on any response, or cleared context_et before the request came back, a failed send would silently discard the user's feedback. I want the test to type real text, tap submit inside offline(), and wait until a new toast appears. I use the toast count rather than a specific message because the failure wording probably comes from shared network error handling, and I don't want to pin that text here.

After that, the test asserts that the activity is not finishing and that context_et still holds "司机很准时". If the activity currently finishes or clears the field on failure, the code has to move that to the success path only. I'll also need to check that the other screens' tests, such as the pull-to-refresh in MineListsTest, still pass.